On the job seeker profile screen, the name, brief profile, detailed profile and intro video fields can be switched between read-only and editable. Once they have been read-only and are made editable again, tapping a field no longer focuses it, so the user cannot type. Editable fields should accept taps and text input every time.

Right now the fields are set enabled and focusable from `allowTextBox`. The code only calls `setFocusable`, because disabling alone still lets a field take focus. The catch is that on Android, `setFocusable(false)` also clears focusable-in-touch-mode, and `setFocusable(true)` does not restore it. After one trip through read-only, the fields can still be focused by keyboard but not by touch, which is how users actually reach them. I could drop the focusable toggling and rely on `setEnabled`, but the existing comment explains why that is not enough. So I'll keep it and also set `setFocusableInTouchMode(allowTextBox)` on all four fields. The same flag then drives both kinds of focus, and the read-only case still cannot take focus. I'll extend the comment to say why the second call is needed.

A test should switch the fields to read-only, then back to editable. It should then tap a field and check that it takes focus in touch mode. It should also confirm that a read-only field still refuses focus.

Separately, the comment on the update call's `doOnCompleted` says the error path leaves the progress dialog showing. That is probably stale, since `handleErrorResponse` likely dismisses it. I'll confirm that and correct the comment.